The occupancy graph on the home's occupancy sheet is broken. The code that loads occupancy history for the chart no longer matches the occupancy graph state it fills, the shared date-formatting helper or the occupancy time-series call on the API service, so the feature does not build. The loader should again fetch the selected range and show a loading state while keeping the previous chart visible. It should also draw the occupancy line and the maximum-occupancy threshold line when one is known. The sheet's occupancy history is unusable until this is fixed.

The loader runs inside produceState. It first sets a loading state that carries the previous chart content, then launches a request through getOccupancyTimeSeries and turns the result into chart series. It builds a LineChartContent and, when maxOccupancy is not null, adds a ThresholdLineContent at the range start. Finally it publishes the finished state. It still uses names that no longer fit: a positional content field with isLoading, formatApiDate, API parameters such as from, to, resolutionSeconds, extended and fetchLatest, a toDouble conversion, and a Color.i value whose meaning is unclear.

OccupancyGraphDataState now holds loading and data, and data is a List<ChartContent>. So both assignments become named constructor calls, and the loading state carries value.data forward. The dates go through toApiDate. The request uses startAt, endAt, timeResolution, includeMinMax and nullFill, and keeps compact format and the truncating toInt on the resolution. The series values probably already arrive as doubles, so the mapper can return them unchanged; I still need to confirm the service's return type. LineChartContent probably expects an ArrayList, so I copy the series into a new one rather than cast, which is how the fire and CO card now builds its lists. The last colour argument becomes Color.Transparent. I am also widening the function from private to internal, probably so the sheet or a test can call it.

I am deliberately keeping the existing behaviour. showMaxOccupancyThreshold only picks between Colors.checkboxBorder and Colors.paletteW. The threshold line depends only on maxOccupancy being non-null. If the request throws, the final assignment never runs and loading stays true. That last case is a known gap and needs its own follow-up rather than being folded into this fix. The launched job is still cancelled in awaitDispose when the producer leaves composition.

A test should drive loadOccupancyData with a fake service. It should pin down four things. First, the intermediate state has loading true and the old data. Second, the request gets the formatted start and end dates, the resolution truncated to whole seconds, compact format, and both includeMinMax and nullFill set to true. Third, a non-null maxOccupancy yields a threshold entry after the line entry, and a null one yields only the line. Fourth, the colour follows the flag.